On the WeChat scan-login screen, tapping the toolbar back button does nothing, so the user cannot leave the page that way. This shows up even when no WeChat settings are configured and no QR code appears. Tapping back should close the screen.

The back handler in EPassportWXScanLoginActivity calls finish() only when ActivityUtils.isInvalid(this) returns true. The condition is inverted. A live activity is never invalid, so finish() is skipped, and the button only "works" for an activity that is already finishing or destroyed, where finishing does nothing useful. The fix is to negate the check so that finish() runs while the activity is still valid. I keep the invalid-state guard instead of calling finish() unconditionally, because the original intent was probably to avoid acting on a dead activity. The PatchProxy dispatch at the top of the handler stays as it is.

The test for the case with no WeChat settings already checks that the scan image and tips are GONE and that the screen is not finishing. I extend it: after those checks it clicks toolbar_left and asserts that isFinishing() becomes true. That fixes the behaviour in a setup where nothing else would have finished the activity. It probably makes sense to rename the test so it says it also covers closing on back.